The Mine tab shows the logged-in holder's name, and its eye icon masks that name, but the trading account number is not handled the same way. Users want the account number shown next to the name and masked by the same eye toggle, so that both identifiers can be hidden together.

Today the Mine tab's MyFragment fills nameText with the session holder's name and shows loginLayout once a session exists. Clicking accountEyeIcon turns "张三丰" into "张**". The account number the user logged in with, "880001" in the test, either does not appear or is not tied to the eye toggle. So I need an accountText view on MyFragment that is filled from the session's account. The same click handler that masks the name should also mask the account, rather than giving it a separate toggle.

For the masking, I keep the last three digits and replace the rest with three asterisks, so "880001" becomes "***001". Short account numbers probably need a check so the substring call cannot fail. The layout XML probably also needs the new view. I will extend the existing test, and rename it, so it asserts the plain account before the click and the masked account after it, alongside the name.